The account and browse tests each carry their own copy of the same harness code. Both AccountSteps and BrowseSteps have their own way to start MainActivity on home as a returning user, to wait on the main looper until a condition holds, to reach a navigation destination and to get the NavController. The copies can drift apart, and a fix to one (for example to the looper waiting) does not reach the other. The wanted outcome is a single shared harness that every Robolectric UI test uses for these steps. The per-area step objects keep only their area's finding, tapping and signing-in helpers.

In RegisterTest today, everything goes through AccountSteps: startOnHome, reach, waitFor and nav. The browse tests go through BrowseSteps in the same way. BrowseSteps defines waitFor, which idles the main looper 100 ms at a time until the condition holds. It also defines startOnHome, which pauses the Choreographer, marks onboarding done, builds MainActivity and waits for homeFragment, and a helper that answers the advertising id service. AccountSteps keeps a near-duplicate of much of this. AppHost already exists and is already used for texts(activity).

I am moving startOnHome, reach, nav and the waiting loop onto AppHost, and stripping them from both step objects. I call the waiting step idleUntil because it runs the looper until a condition holds, which is what it actually does. I could instead have one step object delegate to the other, but that ties account tests to browse code. AppHost is the shared host the account tests already use. The advertising-id setup and the Choreographer pause still have to happen inside AppHost.startOnHome. Browse searches probably depend on the id being readable, so I need to check that no test loses it. The text-based and finding helpers that are really per-area, such as BrowseSteps.texts(screen), AccountSteps.tap, type, signIn and find, stay where they are.

In RegisterTest, the private register helper and both tests switch to AppHost, and nothing else in them changes. The same applies to LoginTest, LogoutTest, AddressListTest and BrowseBrandsTest. The tests keep their assertions: the success sheet is reached, "Cat Newcomer" appears on the profile, a refused email leaves the register sheet as the current destination, and the server-side checks are unchanged. Those passing unchanged is what shows that the moved harness behaves the same.